ArrangementPolicy decides whether a suspending launch or animation has suspended by comparing the result to SuspendState.COROUTINE_SUSPENDED. That marker has to be the very object the coroutine runtime returns. If it is not, a suspended call is wrongly treated as finished, or cast to AnimationResult. The identity check should use the standard library's own suspension marker, the same one the rest of the coroutine code uses.

In ArrangementPolicy, two paths compare a result by reference against SuspendState.COROUTINE_SUSPENDED. One is the launch via starter.launch. The other is the KtHelpers.animate call. On a match the result is passed through. Otherwise the code returns UnitValue.INSTANCE or casts the result to AnimationResult.

Since the check is by reference, it only works if the constant is the same object as kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise a real suspension reaches the cast and probably fails with a ClassCastException. I'm adding a small SuspendMarker class whose COROUTINE_SUSPENDED field reads the library value. I'll point both comparisons at it, matching AbstractCancellableCoroutine, which moves off its own lq constant.

I'm not defining a new object sentinel here, because any private sentinel hits the same identity problem. Other places that compare against SuspendState probably need the same switch, and that still needs a look. A test should suspend animate and check that the marker is returned rather than cast. It should also check that a completed launch returns Unit.